The view model factory in TeamActivityComponent builds its provider map with a helper named `f0` from `androidx.lifecycle`, whose purpose is unclear. The same helper appears in the other DI components. Every component should build its map with Dagger's own map builder instead, so the wiring is readable and uses one known type.

Right now `createViewModelFactory` creates an `f0` sized for 10 entries and puts ten view model classes, each with its provider, into its `a` map. It then calls `a()` to get the map it hands to `ViewModelFactory`. The name says nothing about what the type does, and a map builder does not belong in the lifecycle package. I'll switch to `dagger.internal.MapBuilder`, created through `newMapBuilder(10)` and finished with `build()`. That keeps the expected size and the order of entries unchanged.

The other components make the same swap: MainComponent, ViewModelComponent, ReimbursementComponent, RequestFragmentComponent, GoalComponent and ReviewComponent. Here `contributions` is still read from `mapBuilder.a`. I need to check that `MapBuilder` exposes that field, or switch to calling `put` directly the way GoalComponent does. A test should check that the factory's map contains exactly those ten classes, each mapped to its matching provider.